In the manual service entry dialog for a resident, the invoice recipient box only offers the self-payer recipient, the resident and the payers from the resident's payer relationships in the month. A resident's relatives and legal guardians are missing, so staff cannot bill a service to, say, a daughter who pays for foot care. The box should offer the same recipients the rest of the application offers, including relatives and guardians. When a relative is chosen for a service whose usual payer is the health insurer, the saved agreement should record that relative as an "other person" payer.

RechnungsEmpfaengerComboBoxModel builds its own list of recipients today. It puts in the Selbstzahler recipient from RechnungsempfaengerHistorie, then the resident, then every Kostentraeger from queryKostentraegerBeziehungen for the month, skipping cancelled relations. It takes each payer's role from the KostentraegerArt of the relation. Relatives and guardians are never considered, because the model does not go through Person.queryRechnungsEmpfaenger, and that query already knows about them. This is why the manual entry dialog cannot offer a relative.

I could add relatives and guardians to the model's own loop, but that would copy a second time the logic Person.queryRechnungsEmpfaenger already holds. I would rather have the model keep the Selbstzahler entry first and then take every person from Person.queryRechnungsEmpfaenger(iBewohner, iMonat, null, false), skipping ids already present. The null KostentraegerArt means no filtering by type. The role then comes from the person's Personentyp instead of the relation's art, and the class comment and getRolle's javadoc need updating to match. The DanFactory, KostentraegerBeziehung and ArrayList imports become unused. Whether the query filters cancelled relations as the old loop did still needs a look.

On the save side, a service normally paid by the Krankenkasse but billed to a relative should end up with KostentraegerArt "sonstige Person". I probably need to check how the dialog derives the art from the chosen recipient. I don't want to assume that path already handles a relative correctly.

The test should set up its own relative and guardian, save an AngehoerigenBeziehung and a BetreuerBeziehung to the shared resident, and create a foot-care service with the Krankenkasse art, reusing the Sachkonto and Rechnungslauf of the existing hairdresser service. Next it should open the dialog and read every element of comboboxModelRechnungsEmpfaenger on the Swing thread. It should check that the resident, the relative, the guardian and the insurer are all offered, using containsAll so the Selbstzahler or other entries don't break it. Then it should choose the relative and the service and save. Last, it should check that the stored VereinbarteLeistung has the relative as recipient and the "sonstige Person" art. The read and the save both happen inside one invokeAndWait, and the results are kept in holders so the assertions run on the test thread.